When the game dialog opens, the header image does not reliably show the selected game's own background. The image loads with a corner radius that has not been set yet, so its rounded corners come out wrong. The selected game's image is also then replaced by the first game's background. The header should show the selected game's image with 9dp rounded corners. It should use the first game's background only when the selected game has no image.

In the constructor, `updateHeadImage(selectedGame)` runs right after the selected game is found. At that point `imageUrl` is still null, so any non-empty URL from the selected game goes through and starts loading. But `cornerRadius` is only assigned further down, after the adapter is set up, so that first load uses an unset radius. After that, the block that checks `gameBean.group.get(0)` overwrites `imageUrl` with the first game's `second_dialog_background_image` whenever its null checks pass. So the selected game's URL is dropped in favour of the first game's, even when the selected game had one.

I'll move the `dip2px(context, 9)` assignment so it runs before `updateHeadImage`. That way the radius is set before any image loads. I'll also make the fallback block run only when `TextUtils.isEmpty(imageUrl)`. I'm adding a condition rather than deleting the fallback because a selected game without an image still needs something to fill `imageUrl`. The null checks on group, game list, game and img all stay.

I should check how `imageUrl` is used after this constructor, and that `TextUtils` is imported. A test should cover both cases: a selected game with an image keeps that URL and loads with the 9dp radius, and a selected game without one falls back to the first game's background.